The catalog transformer lookup and the code around it carry needless noise: redundant casts, temporary variables that are returned at once, an unused import, and a defensive map copy that serves no purpose. It compiles and works, but IDE and static-analysis warnings pile up and the logic is harder to read. Clean this up across the transformer module without changing any behaviour.

In CatalogTransformerService, the lookup casts filtered.get(0) to T even though the list is already typed, which draws a redundant-cast warning. The filter method stores the result of filterByContext in a local only to return it. Inside filterByContext, the normalized context from normalizeContext is copied into a fresh HashMap that is only read, never changed, so the copy adds allocation and nothing else. Once it goes, the HashMap import is unused. The same patterns show up elsewhere: locals returned at once in CatalogBridgeUtil, SlothCatalogTable, ResourceUtil and SlothExecutionContext, casts on Preconditions.checkNotNull results in AbstractSqlParser, and lambdas in AbstractCatalogTransformer that assign a removed value they never use, where a method reference does the same job.

I keep behaviour the same. The key match in filterByContext reads requestedContext directly. An empty required context still matches any metadata, and the error thrown when nothing matches stays as it is. The partition-key split keeps its regex, so an empty value still gives a single empty key. The deferred removal after iteration stays deferred. The existing tests for transformer discovery, context matching and partition-key parsing should pass unchanged, and that is the check I rely on.